Search in the app is out of step with the backend's current request and response contract. The product search and branch search requests use the old field names, and the branch pagination result uses old property names. Search should work again against the updated API.

Right now SearchRepositoryImpl builds SearchProductsRequestDto with `query` and `maxDistanceInKilometer = 25`, and SearchForBranchesRequest with `query`. It wraps branch results in PaginationResponse with `result` and `reachedEndOfList`. The request DTOs and PaginationResponse are being renamed, probably to match the fields the backend now expects. Those are `searchKeyWord`, `radius`, `searchText`, `data` and `canLoadMore`. Until this file follows the renames it won't compile against them. I'm keeping the values exactly as they are: the user's query, the location's latitude and longitude, a radius of 25, the page, and the mapped branches. This is a naming alignment, not a behavior change.

One thing I notice is that `canLoadMore` is set from `branches.size >= 100`. That is the same expression that fed `reachedEndOfList`, and the two names mean opposite things. I'm not changing it here, but it needs a look along with whatever code reads the flag. Other callers of PaginationResponse and these DTOs probably need the same renames. A test should check the serialized request keys for both searches, and that the paginated result carries the mapped branches and the flag.